The custom sticker screen's loading task modifies the fragment's shared `customStickers` list from a background thread. That is the same list the adapter is displaying. While a load is running, the UI can observe a cleared or half-filled list, which can cause inconsistent rendering or crashes. Loading should build its results off the main thread, and the shared list and adapter should only change on the main thread once loading finishes. Repeated loads must still not produce duplicate entries.

Right now `LoadStickersTask.doInBackground` calls `customStickers.clear()` and then adds each file item and the leading "add" item (`R.drawable.sticker_add`) straight into `customStickers`. It returns that same list, and `onPostExecute` passes it to `adapter.setItems`. Since the adapter already holds this list from earlier loads, clearing and filling it on a worker thread means the RecyclerView or list can read it mid-mutation before any notify happens. The comment about clearing to avoid duplicates describes a real need, but doing the clear in the background is the cause of the problem.

I'll have `doInBackground` build a fresh local `ArrayList` and return that. `onPostExecute` then clears `customStickers`, copies everything in with `addAll`, and hands `customStickers` to the adapter. That keeps the same list identity that the fragment and the adapter share, and every mutation now happens on the main thread. I could instead pass the new list to the adapter directly, but then `customStickers` would go stale for other fragment code that reads it, so copying is better. The null check on `list` stays. A test should check that after two loads the list holds the add item first with no duplicates, and that `customStickers` is not touched until post-execute.